The two boolean flags on the data requests go by different names in each place (retainResult/silent, isUseWalet/isUseEnergy, showProgress/showCancelButton, keepOpen). None of them says what the flag does. Constructor parameters are also capitalized. Give them one consistent, meaningful naming so retries are easier to follow, with no change in behaviour.

TryAgainListener reissues a request through owner.list.getData or postData. It passes owner.retainResult and owner.silent as the two trailing booleans. In getData those same two positions are called show and keepOpen. show decides whether the dialog is displayed, and keepOpen is handed to the Progress_Dialog constructor. So the field names here describe nothing real about the values they carry. The confusion spreads across RetryRunnable, ProgressDialogListener, PostRetryTask and tryAgainMethod, and tryAgainMethod even calls its method and url parameters food and message.

I'll name the pair show and close everywhere and keep their positional order, so every call site stays behaviourally identical. I'll also switch the constructors to lowercase parameters with this-assignment. Renaming only this file won't compile, because the fields live on RetryRunnable, so all holders change together. A test should pin down that a retry via the dialog button passes the same show and close values, in the same order, as the original request, for both "get" and "post".